Several methods still take a parameter named only `str`, so a reader cannot tell from the signature what the value means. In `loadRank` and its sibling loaders, that value is the load action ("refresh" or "loadmore"). Give these parameters names that say what they carry, with no change in behaviour.

`loadRank(String str)` picks `getRewardsRanking` when `activityType` is 0 and `getInvitePeopleRanking` otherwise. It passes type, page and pageSize as strings, then `str` as the last argument, and `InviteRankCallback` reads that value back from the request. The doc comment has to explain what `str` is because the name says nothing. The same pattern appears in `GiftRecordFragment.loadPage`, `InteractsFragment2.loadUsers` and `GiftFragment.loadGifts`, so I'll use one name, `queryType`, across all of them. I'll give other vague `str` parameters context-specific names: `text` in `ExpandTextView.setText` and `highLightKey` in the search adapters' `getColoredChattingRecord`.

This is a rename only. Argument order, the branch on `activityType` and the callback stay exactly as they are. Java callers pass the value by position, so no call site changes. The doc comment above `loadRank` still says "str", so it probably needs updating to match. A test only needs to confirm that "refresh" and "loadmore" still reach the service call unchanged in both branches.